In setDefalutSkuA, the number of available SKUs is held in a local variable named just "A". That name says nothing about what it holds and makes the method harder to read. It should get a descriptive name. The behaviour and displayed text must stay exactly as they are.

setDefalutSkuA reads the SKU list from detailData. It counts the entries, using 0 when the list is null, and stores the count in a local named A. With exactly one SKU, it shows "已选：" followed by that SKU's key, with underscores turned into commas, in the darker colour. Otherwise it shows "共N种规格可选" in the lighter grey. A single capital letter reads like a constant or a type, so a reader has to trace the assignment to learn it is a count.

I'm renaming it skuCount and updating its uses: the equality check against 1 and the string concatenation. I'm keeping the scope small. The method's misspelled name is left alone, because other code probably calls it and renaming it would widen the change. The null guard, which still yields 0, and both display branches stay the same. Since nothing observable changes, no new test is needed. An existing check of the "共0种规格可选" text for a null list and of the single-SKU label would still hold.